The on/off toggle is moving into the card registration screens, and its track colours have to come from the shared app colour object. That object has no toggle colours today, so the toggle cannot take its on and off defaults from the app palette.

The internal AppColor object only covers the receipt: Text and SectionDivider both map to AppPalette.TextPrimary, and RowDivider maps to AppPalette.Divider. The toggle composable is moving into CardRegistrationScreens. Its checkedColor and uncheckedColor defaults read AppColor.ToggleOn and AppColor.ToggleOff, and at the new site those names probably resolve to this object. So the object needs both entries. I map them to AppPalette.ActiveColor and AppPalette.InactiveColor. The other option is hard-coding colour literals in the toggle's signature, but that would bypass the palette that every other AppColor entry goes through.

The object's KDoc only describes the receipt colours, so I update it to say it also holds the toggle's colours. I also give the two new entries a short comment: the track colour when on and when off. I still need to check the old location of the toggle for other AppColor references, and check every caller that relies on the default colours. A test should pin down that the track draws with the palette's active colour when on and its inactive colour when off, and that a tap passes the flipped value to onCheckedChange.